The More screen fragment is hard to read and maintain because it calls the fragment, lifecycle, view-model and messaging APIs through short, unclear names. These include N0, i0, q1, z0 and B(), the types e_2 and g1.a_2, and the topic requests built from o_2 and t0.b_2. The layout manager is also built without a context. I want the fragment to use the standard AndroidX, Kotlin and Firebase names, matching the other fragments that are being moved the same way. Behaviour must stay the same so that future changes to the More screen can be reviewed with confidence.

Today MoreFragment holds its view model in a field typed as e_2 and builds the owner lazy through bl.f.a with g_2.NONE. Its nested ViewModelStoreProvider and CreationExtrasProvider both take that same e_2. The rest of the class calls framework methods by names that say nothing. N0 is the teardown override that clears the view cache. i0() fetches the fragment manager for the bottom sheets, and q1 is used both to show a sheet and to get a context. z0() supplies the lifecycle owner for the session observers, and B() returns the default creation extras, with g1.a_2.a_3.b as the fallback. Notification topics are changed by chaining .j.q(...).e(...).c(...) on FirebaseMessaging.c(), passing topic wrappers built with o_2 and t0.b_2.

The sibling fragments are already moving to the real types: kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and onDestroyView. So this is mostly a matter of mapping each call to its proper name. The mappings are:
- e_2 becomes kotlin.Lazy, in the field, the local ownerLazy and both provider constructors.
- N0 becomes onDestroyView.
- i0 becomes getChildFragmentManager. The z1_2.g check already labels the result "childFragmentManager", which supports this reading.
- q1 on a sheet becomes show.
- q1 on the fragment becomes requireBaseActivity.
- z0 becomes getViewLifecycleOwner.
- B() becomes getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback.
- The topic chains become subscribeToTopic or unsubscribeFromTopic, then addOnSuccessListener and addOnFailureListener. The listener singletons attached to each topic stay the same, and the o_2 import goes away.

I am rewriting the calls in place rather than adding wrapper helpers. A helper layer would keep the unclear names alive in a second place, and the other fragments use the plain API directly.

One spot needs real care: the recycler setup. Today it calls this.q1() and discards the result, then builds a LinearLayoutManager from (1, false) with no context. The intent is clearly a vertical, non-reversed list that needs the activity's context. I will pass requireBaseActivity() into the three-argument constructor and drop the discarded call. The orientation and reverse flags stay 1 and false.

The AppSession local also needs a look. It is typed as AppSession.AppSessionHolder but assigned from AppSession.instance. I will type it as AppSession. The session itself is still read from AppSession.AppSessionHolder.session, so I should confirm both of those still compile as intended.

The premium gate on the ZoneDestination branch calls analyticsHelper.isPremiumEnabled(). I expect the helper's method is really isPremiumUser, so I will call that. However, the comment above the check talks about the premium feature being disabled, and that may no longer match what the method means. Both the helper and the comment probably need a check so the gate keeps its current behaviour.

The edge cases carry over unchanged. An exception while showing the theme sheet is still caught and printed. A missing binding still skips the toolbar, layout manager and adapter steps. The tap counter still opens FsInfoSheet on the tenth tap and then resets to INITIAL_VALUE. Creation extras still never come back null. The other fragments in this same migration, such as the login sheet, the inning fragment and the player batting fragment, already use kotlin.Lazy in place of e_2.

A test should cover the following:
- Choosing the theme destination puts a ThemeBottomSheet into the child fragment manager.
- Ten taps on the centred text add an FsInfoSheet there.
- The notification toggle subscribes to, or unsubscribes from, exactly "multi", "all" and "an".
- The recycler ends up with a vertical, non-reversed LinearLayoutManager.
- CreationExtrasProvider returns CreationExtras.Empty.INSTANCE when the owner offers no default factory.
- onDestroyView empties the views map.